The comment screen's activity has redundant casts and extra parentheses that clutter the code and trigger IDE and lint warnings. Examples are parentheses around `edit_content.getContext()` before `getSystemService`, doubled parentheses in the `user_image` length check, and a raw `(ArrayList)` cast when putting the comment list into a Bundle. The same noise appears in the registration and splash screens. I want these expressions written plainly, with no change in behaviour, so the warnings go away and the code is easier to read.

In this activity, two places get an `InputMethodManager` by wrapping `edit_content.getContext()` in an extra pair of parentheses before calling `getSystemService`. Those parentheses do nothing, because a method call already binds before the outer cast. The `if` that checks whether `data.getString("user_image")` is non-empty has a second pair of parentheses inside the condition, and that pair is also pointless. When the loaded comments go into the message bundle, `list` is cast to a raw `ArrayList` before `putParcelableArrayList`. The raw cast hides the generic type and probably produces an unchecked warning. Lint flags all of these.

My fix is to delete the redundant tokens and leave everything else alone. Dropping the `(ArrayList)` cast only compiles if `list` is already declared as an `ArrayList` of some `Parcelable` element type. I expect it is, since each `comtlists` entry is added to it and then shipped through a Bundle, but the compiler will confirm that. I'm not touching the possibly-null `getCurrentFocus()` call or anything else on these paths. This is a readability pass, not a behaviour fix.

The same cleanup belongs in the sibling screens. Register2 has an extra-parenthesised `findViewById` cast and an extra-parenthesised cast in `imgToBase64`. SplashActivity and Register cast `execute("").get()` to `String`, which is redundant provided the `Asycn` task's result type is `String`. Since nothing changes at runtime, a compile plus a quick manual check of replying to a comment and posting one is enough. No new test needs to pin anything down.